The Robolectric tests still cast every findViewById result to the view type they expect, as in (RecyclerView) and (ViewPager). With the generic findViewById these casts are redundant. They add noise and probably raise redundant-cast warnings. The test suite should read cleanly without them while behaving exactly as it does now.

Across the test classes, including StartActivityTest's guide-page and genre-picker checks, typed view lookups are written as an explicit cast of findViewById. The call on activities, views and dialogs is probably generic, `<T extends View> T`, as it is on recent Android SDKs. If so, assigning the result straight to a typed local (ViewPager, RecyclerView, TextView, SwipeRefreshLayout) lets the compiler infer T, and the cast says nothing extra. I'll drop the casts at the assignment sites and in the small rows() helpers that return a RecyclerView. Where the result feeds a method call directly, as in ((TextView) reward.findViewById(...)).getText() or ((EditText) ...).setText(...), there is no target type for inference, so those casts stay.

Nothing changes at runtime. The implicit cast from inference fails the same way an explicit one would if an id pointed at a different view type. So no new test is needed. Compiling the suite and checking that the existing assertions still pass is enough. I should also check other test files for the same pattern so the cleanup is consistent.